In the saved-data browser, the menu list sometimes shows duplicate or misplaced entries. A child that is handled without its own sub-entries re-adds the previous child's sub-entries. Separately, an empty plain file can be treated like an empty unknown folder and deleted. Each child should show only its own entries, and only empty directories should be removed.

In this loop, each child gets a menu, goes through parseMenuGrade, and is then either skipped as an empty type-2 folder (and deleted unless it sits in the root) or added to mDataSaveMenuList together with everything in mDataSaveMenuListTmp. Nothing resets the tmp list between children. When parseMenuGrade returns early for a child, the tmp list still holds an earlier child's entries, and they get appended again under the wrong parent. I'll clear mDataSaveMenuListTmp just before calling parseMenuGrade for each child. That makes a child that returns early contribute nothing, and I'll update the comment to say so. Clearing at the top of parseMenuGrade instead might be risky if that method recurses and relies on the list accumulating; that still needs a look.

The delete branch checks only getFileNums() == 0 and getMenuType() == 2. A regular file whose name fits no known category could probably satisfy both and be passed to FileUtil.delFolder. Adding childFiles[i].isDirectory() limits deletion to folders, and the existing getHasParent() guard on the root still applies. Tests should cover two sibling children where the second returns early, to check that no entries are duplicated, and an empty file in a subdirectory, to check that it is not deleted.